When no host ExecutorProvider is set, ThreadPools picks SchedulerService executors by bare slot numbers, and some library work, such as log writes, can end up on the main looper. Log and background work should stay off the main thread, with log tasks still run in order. The class documentation should describe the real mapping.

Today each ThreadPools getter returns the host ExecutorProvider's executor when one is set. Otherwise it calls SchedulerService.getInstance().getExecutor with a raw int. The class doc lists slot 0 for network, 1 disk, 2 compute, 3 log and 4 background, and the compute getter carries a comment apologising that the slot numbers do not follow method order. Magic numbers like these are easy to get wrong. Probably at least one of them, likely the log or background slot, resolves to a main-looper scheduler, so library work runs on the UI thread. Using SchedulerService.SchedulerType names makes the intent readable and checkable. The log getter gets SERIAL, because log entries must stay ordered but must not run on the main looper. The background getter gets BACKGROUND. I rewrite the class doc to the type-based mapping: DEFAULT for network, BACKGROUND for disk and background, SERIAL for compute and log. I also drop the slot-order comment.

The compute getter still passes 2. I need to confirm that 2 really maps to SERIAL, or switch it to the enum too. The network and disk getters need the same check against the new doc. The provider path is unchanged. A test should run without a provider and assert that log and background tasks never execute on the main looper, and that log tasks submitted in sequence run in that order.